Address search in the nearby-stores place picker depends on the phone's built-in geocoding service. Many devices, probably most phones sold in China, either lack that service or cannot reach it. On those phones the picker only says "暂时不能搜索地址" or finds nothing, so users cannot re-centre the store list on a place they type.

The search should work on any phone by using the same Baidu geocoding service the app already talks to.

There is a second problem. After a place has been picked, loading the next page of stores switches back to the user's own position. Every page should stay centred on the picked place.

Right now the search in NearPeopleActivity works like this. After the empty-text check, it checks `Geocoder.isPresent()` and shows a toast if the service is missing. It then builds an Android `Geocoder` with `Locale.CHINA` and, on a background thread, calls `getFromLocationName(text, SEARCH_MAX_RESULTS)`, which asks for up to 10 matches. `toPlaces` turns the returned `Address` objects into `Place` rows. It skips any address without coordinates and uses the feature name or first address line as the label. An `IOException` or `IllegalArgumentException` is quietly treated as nothing found.

The trouble is that this depends entirely on the platform's geocoding backend. Where that backend is missing, the feature is simply dead, and the whole purpose of the picker is to re-centre on a typed place.

I want the forward lookup to go through the app's own API layer, `ApiFactory.get().getApi().getPath(IApi.Protocol.HTTP, ...)`, calling the Baidu geocoder. `NewQueryLocationUseCase.PATH` already points at that service, so I reuse it rather than hard-code another path. I add the JSON output option and send the typed text as the `address` parameter.

I could have kept the Android `Geocoder` and only used Baidu as a fallback. That would mean two code paths, two result shapes, and a device-dependent difference in behaviour, so I drop the platform geocoder completely. With it go the `isPresent` check, `toPlaces`, `SEARCH_MAX_RESULTS`, and the `Address`, `Geocoder`, `Locale` and `IOException` imports.

Baidu's forward geocoder returns a single `result.location` with `lat` and `lng`, not a list. The picker will therefore show at most one row. I label that row with the typed text and leave the second line empty, because the reply gives no neater name to use.

There are two failure cases. If `getPath` returns null, for example on a network failure, the result list stays empty. If the reply has no `result` or no `location`, as happens when nothing is found or the service reports an error, `getJSONObject` throws a `JSONException`. I catch that and also treat it as nothing found. Either way, the existing handler post still shows the results, and the `searchCount` check that discards stale searches is left alone. The request still runs off the main thread, as before, since `getPath` blocks on the network. The empty-text check and the keyboard hiding stay as they are.

While following the picked coordinates into the stores list, I noticed a bug in `NearByFragment`'s paging. When `searchlatitude`/`searchlongitude` are set, the branch still calls `initStoresData(myLatitude, MyLongitude)`, exactly like the else branch. As a result, page two falls back to the user's own position. That branch has to pass the search coordinates instead.

For tests, the Robolectric `ShadowPlaceGeocoder` in NearByFragmentTest no longer has anything to shadow, so I remove it. The search now goes through the API layer that `BackendTestCase` presumably serves, and whether its backend answers the geocoder path with a location for the typed place still needs a check.

The B3 test should still type "罗湖", search, confirm, and expect Shuibei Nephrite House first. I pull those picker steps into a shared helper. A new B2 test should add enough extra shops elsewhere, five in Guangzhou, for the store list to run to a second page. It should then check that the next page is still ordered around the picked place, which pins down the paging fix.